Some UI code fails to compile because it calls static helpers on z42 that do not exist. It needs the Bold, ExtraBold, SemiBold, Medium and Normal font weights and a roundToInt helper. The class only offers the BugReport icon and similar entries, so screens using these weights cannot build.

Today z42 holds a few static accessors, such as w(), which wraps the filled BugReport icon in an ImageVectorBridge. Callers also reach for font weights and integer rounding through it, and those members are missing. I'll add x, s, t, y and B, returning FontWeightBridge for Bold, ExtraBold, SemiBold, Medium and Normal, plus M(double) for rounding. The names are short and unclear, but call sites depend on them exactly, so I keep them as they are. Where FontWeightBridge already has a constant (BOLD, SEMI_BOLD, MEDIUM, NORMAL) I return it. ExtraBold has none, so I build a new FontWeightBridge from FontWeight.Companion.getExtraBold().

For M, I delegate to kotlin.math.MathKt.roundToInt. MathUtils2 is gaining the same delegation, so both round the same way, including how NaN is handled. Other statics, for alignments in r5 and window insets in on2, are being added alongside. A test should check that each weight matches its Compose FontWeight, and that M rounds halves up, e.g. 2.5 to 3.